MinneUser lives in the app module's entity package. Other app-wide types such as ApiClient, MinneUserHolder, Address and Item already live in core. The user entity should move to core's entity package so that core and other modules can share it, and every app class that uses it should keep compiling.

This file imports MinneUser from jp.co.alvelor.minne.app.model.entity, next to Confirmation and User. It already takes Retrofit2Client from core. The need is structural. MinneUserHolder sits in core, and core code probably has to refer to the user type, which it cannot do while the class lives in app. So MinneUser moves into jp.co.alvelor.minne.core.model.entity. I'm not leaving a subclass or alias behind in app, because two MinneUser types would make holders and callers disagree.

Here only the import line changes; nothing that uses MinneUser needs editing. Every other app file that imports the old path needs the same swap, and so do classes in app.model.entity that used MinneUser with no import because they shared its package. Those now need an explicit core import. I should still check whether Gson or serialization config names the class by its full package string. Compiling the app module is the main check. Existing tests that use MinneUser should then run unchanged against the moved class.